The call in ApiKeyRepositoryImpl.postApiAccounts is out of step with the API interface and mapper it uses. Their parameter names and access style have changed to clearer names. The file needs to follow those changes, or it stops compiling and the account-creation request breaks.

Right now postApiAccounts calls apiV4WithCoroutines.createApiAccount with named arguments apiKey and body. It passes the literal placeholder string as apiKey and the caller's apiKey string as the body. It then maps the result through EmailAuthMapper.instance.toApiAccountModel. The interface now names those parameters secretKey and deviceInfo, and the mapper is probably an object reached directly instead of through an instance accessor. So both call sites need updating. This matches other renames going on, such as the readable tab-provider callbacks in ArticleTabPagerAdapter.

I keep named arguments rather than switching to positional ones. That keeps the mapping between value and parameter explicit, which matters because the caller's apiKey goes into deviceInfo, not secretKey. That is easy to get backwards. I leave the values as they are: the placeholder stays in secretKey and the caller's string goes to deviceInfo.

The inline comment still refers to "the request body" and "the shared EmailAuthMapper instance". I should reword it to match the new parameter and mapper names.

A test should pin down which argument each value lands in, and that the mapped ApiAccount2 comes back unchanged.